Callers across the app still use the transitional `getPreference2()` / `getAppData2()` / `getMemberX2()` accessors and the `PreferenceHolder` type. Move every caller, starting with the search screen's history loading, onto the standard provider accessors and the preference interface, so the duplicate accessor path can be retired.

Today `SearchPageActivity` keeps its `prefs` field typed as `PreferenceHolder`. In `loadHistory()` it fills that field from `ProviderRegistry.INSTANCE.getPreference2()` and then reads `getAppPreference().getSearchHistory()`. The same pattern repeats in other places: `ShowcaseView`, `ImaPrerollController`, `FontSettingsActivity`, `ExpiredCacheTask`, `CommonUtils`, and the two news fragments. Some of those reach the registry through `INSTANCE`, some through `Companion`, and one calls it statically. The suffixed accessors are a parallel path that I want gone.

My plan is to switch every reference to `IEtPreference` and call `getPreference()` (along with `getAppData()` and `getMemberX()` where they are used) consistently through `INSTANCE`. That includes the nested `Preference` import and the `isEnabledWithFlag` parameter type. I'm not going to keep a type alias or a delegating `getPreference2`, because that would only hide the duplication.

I still need to confirm two things on `IEtPreference`. It must expose the same sub-accessors: `getAppPreference`, `getAdPreference`, `getAdCoverPreference` and `getStatePreference`. Its nested `Preference` type also has to resolve. The empty-history guard stays as it is. A test should check that stored search history still loads into tags and that an empty history adds no tag.